The Robolectric activity tests each repeat the same setup by hand: building a test WorkManager with a synchronous executor, resetting SDK singletons, and starting and stopping stub servers. They rely on scattered helpers like ScreenSdkSupport and ConfigManagerTest. I want one shared place for this setup so the test classes stay consistent and short.

Right now ScreenSetLockActivity2Test's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor, then calls ScreenSdkSupport.resetSingletons. Several sibling tests do the same thing. NetworkProcessTest gets its servers and singleton reset from ConfigManagerTest instead. ScreenSettingActivityTest calls StubServer.stop directly. Each copy of the WorkManager boilerplate needs three androidx.work imports. Since each class wires this up a little differently, it is easy for them to drift apart.

I'll add a fixtures class in the api test package. It will have startTestWorkManager(app), resetSingletons, resetConfigSingletons, startServers, stopServers and hostWithoutFlavour. Every test class will call it, including this one, and the androidx.work imports go away. The new helpers must behave exactly like what they replace. That means startTestWorkManager still uses a synchronous executor, and resetSingletons clears the same state ScreenSdkSupport did, so that getDatabase still runs against a fresh state. The other ScreenSdkSupport helpers, such as loadConfig and findText, stay where they are. The check is that the existing tests still pass unchanged.